Several rendering and parsing classes still use the old stack class from the collections2 package. Some code also calls Matrix2 accessors that are being retired, such as getTranslateX2/getTranslateY2, getElement0–5 and transformPoint. We want one shared stack type used for saved matrices, clip paths, graphics states and parser nodes across the codebase. We also want matrix translation and point transforms read through the canonical Matrix2 accessors. Rendering behaviour must stay the same. This lets the older stack class and the duplicate matrix accessors be dropped without breaking callers.

In this renderer, matrixStack and clipPathStack are NodeStack instances created in the instance initializer. createTransform reads the current matrix's translation through getTranslateX2 and getTranslateY2 before passing the point to transformPoint. The same NodeStack type is used elsewhere: the PDF writer's GraphicsStateTracker, SvgParser, MetafileRecorder, MetafilePlayer, CmxDocumentBuilder, and another GraphicsRenderer. The plan is to move all of them to ObjectStack from the collectionformat package. I would rather migrate every user than leave two stack types side by side with slightly different semantics.

The change here is mostly mechanical. I swap the import, the two field types and their constructors for ObjectStack, and read the translation via getOffsetX and getOffsetY. Offset is the name DrawingHelpers.toMatrix will use for the fifth and sixth elements, next to getM11 through getM22. I still need to check that ObjectStack's push, pop and peek behave like NodeStack's. That means pop order, and what happens on an empty pop. Callers cast popped values back to Matrix2 or Region2, so ObjectStack must return Object, or something those casts accept.

Other call sites also move off the retired accessors. They replace transformPoint with transform, in PolyLineSegment and TextFactory. A test should pin down that createTransform gives the same matrix for a graphics object with a non-zero translation. It should also check that nested save and restore still restores matrices and clips in LIFO order.